Every class that implements ResponseCallback names the same callbacks differently (handleSuccess, dispatchSuccess, onFetchSuccess, submitModel and so on), and the names often say the opposite of when they fire. A "success" method, for example, actually runs on an alternate error. All implementers should share one set of names that say which response status each callback handles, so the code can be read and maintained without guessing.

ModelResponseHandler10 overrides five ResponseCallback methods, each switching on variant. handleSuccess and handleFailure make the same call for every variant. handleRetry and handleCancel pass a distinct action code per variant. handleResponse treats a service response code of "0" as the success path. The bodies are fine. The trouble is that the names follow no shared scheme across implementers. The same slot is handleSuccess here, handleError in ClaimResponseHandler2, dispatchSuccess in PaymentResponseHandler and submitModel in the model fragment handler. So I map by slot rather than by old name: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus, all named after the status that triggers them.

I rename only and leave every method body untouched. Because each method keeps @Override, the compiler flags any implementer I miss. The interface and any code that dispatches to these methods still need checking and updating to the new names. The existing comments still speak of "success" and "failure" handling, which now reads oddly. A test should pin down that each status routes to the same activity call and action code as before, per variant.